Objects are serialised to JSON through `com.blankj.utilcode.util.c0.a`, a name that says nothing about what it does. The JSON is used for share dialogs, web bridge callbacks, log reporting and route parameters. Every call site should use the library's clearly named JSON helper, so readers can see at a glance that a call produces JSON.

Today this web view fragment builds JSON strings by calling `com.blankj.utilcode.util.c0.a` in three places. One builds the share payload passed to `ShareDialog.setShareData`. One builds the result string handed to `triggerCallback` on the task runner. One builds the nested "data" property holding the install-check map. The `c0` name is unclear, so a reader has to look it up to learn that it serialises to JSON. `GsonUtils.toJson` in the same package states that intent directly, so I'll swap to it in place. I'll keep the fully qualified form this Java file already uses rather than adding an import.

The same rename has to happen wherever `c0` is imported. That includes the Kotlin activities, the share actions, the tracker action and the `toBundle` helper. Some nearby comments still say "c0.a" and should probably be updated too. I assume `GsonUtils.toJson` gives the same output for these inputs, including null values, but that still needs checking. A test should confirm that the share body and callback strings come out unchanged.